The main screen that users land on after login cannot be used in the current build. Its activity, presenter and injection wiring are all parked as "not in the build yet", so the dependency component has nothing to inject it with. I want the main screen to be part of the build again: when it opens, it should receive the event bus and its presenter, along with the usual base-activity dependencies. It should get one presenter per config-persistent scope. This matters because every cashier and waiter flow starts from this screen.

Right now the component source keeps everything under the main-screen package inside comment blocks marked "not in the build yet". That covers the imports for MainActivity, MainActivity_MembersInjector, MainPresenter and MainPresenter_Factory. It also covers the mainPresenterProvider field, the code that builds that provider, and the inject override. The ActivityComponent interface likewise has fun inject(activity: MainActivity) commented out. Now that the Kotlin MainActivity and its members injector exist, the activity's createLayout calls activityComponent.inject(this), and nothing in the build satisfies that call.

I can't simply uncomment whole blocks. Each block mixes MainActivity with classes that still don't compile: ChartFragment, LauncherActivity, OrderPresenter, MapPresenter, the main.adapter classes and so on. So I split each block at the main-screen lines. The four main imports move out of their comment, and the rest of the main.* imports get a fresh "not in the build yet" header listing what remains. The field list is split so LauncherPresenter stays commented above mainPresenterProvider and MapPresenter/OrderPresenter stay commented below it. In the initialization section, the comment opener moves below the MainPresenter_Factory call, so only ChartPresenter_Factory and OrderPresenter_Factory are left in its list. The inject(MainActivity) override moves above the still-commented overloads. I keep the "and N more" counts in sync so the markers stay truthful.

The provider stays wrapped in DoubleCheck.provider. That gives one MainPresenter per component instance, which is what @ConfigPersistent means. The existing comment warns that this presenter is the only one needing both escPosManager and eventBus, and that both must be assigned above it. Leaving its position in the initialization order unchanged keeps that true.

For the injector I write injectMainActivity in the same style as the other helpers, rather than building a MainActivity_MembersInjector instance through create(). It first runs the BaseActivity_MembersInjector calls for the data manager, preferences helper, print-waiting adapter, print service, web print and quick-note adapter. Each application-component value goes through Preconditions.checkNotNull with the standard message. Then it calls MainActivity_MembersInjector.injectBus and injectPresenter. I still need to confirm that getPrintWaitingAdapter and getQuickNoteAdapter, and the applicationComponent methods used here, are themselves outside any comment.

There is one edge case around overload selection. ShopActivity and SelfOrderActivity extend MainActivity, and their commented injectors call MainActivity_MembersInjector. That class is now in the build, so I drop it from their "not in the build yet" lists. Because overloads are chosen by static type, and createLayout passes `this` typed as MainActivity, a subclass going through that path only gets MainActivity's fields. That probably needs attention when those screens come in. On the presenter side, preferencesHelper and context on MainPresenter become non-private, presumably because the activity or its subclasses read them.

A test should build the component and inject a MainActivity. It should check that bus and presenter are set. It should check that two injections within the same component share one MainPresenter, while a second component yields a different one. It should also check that a null from a non-@Nullable application-component method fails with "Cannot return null from a non-@Nullable component method".